Opening a chat room wipes every stored chat message, not just that room's, before saving the first page of the opened room. Messages cached for other rooms disappear locally. Opening a room should refresh only its own stored chats and leave other rooms' chats intact.

When the first page of a room's chats arrives, the success handler marks the adapter done and updates the chat room. It then calls chatRepository.remove with a BaseRealmSpecification built for PRChat with no filter, and then writes response.getChatList(). The unfiltered specification matches every PRChat, so the cache for all rooms is cleared, even though only one room was fetched. The nearby comment even says the specification has no filter. The fix is to scope the removal with equalTo("roomId", mChatRoomId), so only this room's stored chats are emptied before its first page is written. This keeps the existing rebuild-not-merge behaviour for the room itself, which I want to preserve rather than switching to a merge. I also need to correct the comment.

A test should store chats for a second room, open a different room, and assert that the second room's stored chat count stays at one. I am assuming the field on PRChat is named "roomId" and that mChatRoomId holds the opened room's id. Both need a quick check.